GIFLine.getFileContent() returns the wrong characters for any byte of 0x80 or above: they come out in U+FF80..U+FFFF rather than 0x80..0xFF. Any consumer that treats the string as one char per raw byte gets corrupted GIF data. Each char should carry the byte's unsigned value.

Right now getFileContent() takes the array from getValues() and appends (char) bytes[i] for each element. Java bytes are signed, so casting a negative byte straight to char sign-extends it. A byte of 0x80 becomes U+FF80, and 0xFF becomes U+FFFF. The javadoc even describes this as the behaviour. Any caller that expects a Latin-1 style string, one char per byte with values 0..255, will see garbage for the upper half of the byte range. That is most of the content of a binary image.

The fix is to mask each byte with 0xFF before the cast, so the value is taken as unsigned and lands in 0x00..0xFF. I could build the string with a charset like ISO-8859-1 instead, but the mask keeps the existing loop and makes the intent obvious. I'll update the javadoc to match. The string concatenation in the loop stays as is. A test should check that bytes 0x00, 0x7F, 0x80 and 0xFF map to chars 0x00, 0x7F, 0x80 and 0xFF, and that the string length equals the byte count. Callers that may have compensated for the old sign-extended values probably need a look.